File-type handling in the adapters and click listeners compares against bare integers like 6, 9, 10 and 7, with comments explaining what each means. That is hard to read and easy to get wrong. The type checks should name apk, photo, video and music directly, with behavior unchanged.

In the history adapter's bind logic, the switch on FileTypes.getTypeCode(docFile.path, false) branches on case 6 for apk archives, where it caches the archive icon on the item. It branches on 9 and 10 for photos and videos, which load a thumbnail from getFilePath. The same magic numbers show up across the sibling adapters, the listeners and FileListAdapter, and the comments exist only to explain the numbers. I want named constants on FileTypes, TYPE_APK, TYPE_PHOTO, TYPE_VIDEO and TYPE_MUSIC, which probably means adding them to FileTypes itself. Keeping these values in one place is better than another comment at each site.

The constants have to be compile-time int constants. Otherwise they can't be used as case labels. Their values must stay 6, 9, 10 and 7 exactly, because callers like buildIconOptions(6) still pass literals in places. Every switch case and equality check gets rewritten, and so do the FileOpener.openFile calls, and the stale comments get updated. A quick test should assert each constant's value and check that getTypeCode still returns them for .apk, image and video paths.